In the kennel child binding, the RelativeLayout that holds the dog is exposed as `rootLayout`. The home fragment binding exposes its content RelativeLayout as `root`. Neither view is the binding's actual root. For the kennel child, `flContainer` is the root. People reading `binding.root` or `binding.rootLayout` easily confuse these fields with the binding's real root view. This has already needed a warning comment. I want both fields renamed to names that describe what each view holds: `relDog` for the kennel child and `rlHomeContent` for the home content. Every caller and test should use the new names, and behaviour should not change.

In `ViewKennelLayoutChildBinding`, the public field `rootLayout` is the RelativeLayout that the bound `Kennel` shows or hides. The impl sets it INVISIBLE when the kennel state is zero and VISIBLE otherwise. A null kennel also leaves it INVISIBLE. `KennelChildView` sets it INVISIBLE directly after clearing a kennel. The field javadoc already has to explain that this is not the root, because `flContainer` sits in slot 0. `FragmentHomeBinding` has the same problem with a field literally called `root`. `HomeFragment` passes that field to `PageStatusController` and calls `findViewById` on it, and the tests do the same. These names collide in meaning with the binding's `getRoot()` and the `_root` constructor argument, which invites bugs.

Keeping the names and adding more comments would not fix what a reader sees at a call site such as `binding.root.findViewById(...)`. I'll rename the fields to describe their content instead. Binding field names follow the view ids, so the layout XML ids probably need to change as well. Any other reference to the old ids still needs a look. The kennel child binding constructor must keep its parameter order, because the impl passes views by position; only the name of that parameter changes. The javadoc in the binding class should be updated to mention the new name, and so should the example comment in the impl. The visibility logic, INVISIBLE versus GONE, stays exactly as it is.

The callers to update are the impl's tag clearing and `setVisibility` call, `KennelChildView`, the `PageStatusController` construction and guide lookup in `HomeFragment`, and the `HomeFragmentTest` lookups. For tests, I want existing assertions to still find `tv_city_name`, `tv_money_unit` and `tv_money_count` through `rlHomeContent`. I also want a check that a kennel with state zero leaves `relDog` INVISIBLE and a null bonus leaves `tvBonus` GONE.